The generated data-holder classes that carry autowired fields between a Bundle and an activity are still named with the "GaltaNorData" suffix. They should be named with "CJPayData" instead, so they match the CJPay naming. The runtime lookup and the classes already generated must keep agreeing on the same name.

Right now GALTANOR_DATA_SUFFIX in Constants is "$$GaltaNorData$$Index". The class comment warns that generated class names come from these prefixes and suffixes, and that changing one breaks lookup of classes already generated. So renaming the generated data classes is not a cosmetic edit. The suffix constant and every generated class that uses it have to move together. Otherwise the lookup builds a name such as CJPayOuterAuthorizeActivity$$CJPayData$$Index and finds no class. I change only the data suffix to "$$CJPayData$$Index" and fix the comment's example to match. ROUTER_REG_FILE_PREFIX_NAME, GALTANOR_SERVICE_SUFFIX and the annotation type names stay as they are.

The existing generated class CJPayOuterAuthorizeActivity$$GaltaNorData$$Index gets renamed to the new suffix. Its saveData body, which writes outerPayBean under "outer_pay_bean", stays the same. I still need to check whether other $$GaltaNorData$$Index classes exist, and whether any code, proguard keep rule, or processor hard-codes the old string instead of reading the constant. A test should confirm that the suffix-based lookup resolves the renamed class for an activity and round-trips outerPayBean through a Bundle.